Several UI tests open the mine tab's drawer, and each one carries its own copy of the loop that draws frames until the drawer has slid in. Some tests also repeat the code that finds where a view lies in its window. We want one shared way to do each, so the tests stay short and agree with each other.

Right now UserInsigniaListDetailActivityTest taps R.id.menu and then builds a bitmap-backed Canvas the size of the decor view. It runs 20 frames, and in each one it idles the main looper for 50 ms and draws the decor, so the drawer slide finishes before the test taps R.id.myInsignia. The same block sits in PayActivityTest, ThreeFreeServicesRecordActivityTest and MainActivityTabsTest. Only the comment and the import style differ between the copies. AppHost already holds shared helpers such as settle and scrolledTo, so a drawFrames(Activity) belongs there, and each caller shrinks to a single line.

I keep the same 20 frames of 50 ms each, so timing does not change and no test depends on a new value. While I am in these tests, the window-location helpers follow the same path: top and bottom in MainActivityTabsTest, bounds in RecommendPresenterTest, and the inline getLocationInWindow in MineFragmentTest become AppHost.bounds, which returns a Rect. PayActivityTest then drops its Bitmap and Canvas imports. The tests must still pass on the same steps: the drawer is visible and the tap starts UserInsigniaListDetailActivity.